The Robolectric test for the scan result pages carries journey codes like J41, J42 and J45 in its class Javadoc and in the comments that mark each step. Nobody reading the test can tell what these codes mean, and they tie the comments to a numbering that lives outside the code. The comments should describe only what each step checks: a candidate's plant page, confirming it as my photo's plant, the care article, and the fruit share card. A reader should understand the test from the code alone, with no outside index.

ResultPagesTest opens with a Javadoc that reads "J41 a candidate's plant page from the scan result; J42 confirming it as the plant of my photo." Inside the test body, the comment before each checked behaviour starts with a label. "J41:" is on the descriptions check, "J42:" on the "this is the plant" confirmation, "J41 too:" on the care article lookup, and "J45:" on the share card test that waits for the share template list. The prose after each label already says what is being asserted. The codes add nothing a reader can use, and they read like references into a numbering scheme that is not in the code.

The simplest fix is to drop the prefixes and keep the plain descriptions. I also capitalise the Javadoc's first word so it still reads as a sentence. "J41 too" needs more care, because "too" pointed back to the earlier J41 step. Without the code it would be vague, so I rewrite it as "the plant page too", which names what it continues. I could instead swap the codes for a legend at the top of the class. That still keeps an opaque index, which is the thing being removed, so I don't do it. The other steps need no rewording: "the first candidate's page shows the plant's descriptions from the server", "'this is the plant' names my item on the server and closes the pages with the score", and "its share card comes first from the server's fruit and vegetable template (type 5)".

This touches only comments. The assertions, waits, loops and values such as the result code 100 and the template type stay as they are, so the test's behaviour does not change and no new test is needed. The same codes probably appear in other test files, and those likely need the same cleanup. I will search the project for "J" followed by two digits in comments so the convention is gone everywhere, not just in this class.